The upload task code uses misleading names. A field called targetFolder actually holds the user's email. A local called fileId actually holds the gallery id. These names make the upload call hard to read and easy to get wrong. The naming should reflect what the values really are, with behaviour unchanged.

In UploadTask the constructor takes a parameter named targetEmail but stores it in a field called targetFolder. The value returned by loginAndFindTargetId() goes into a local named fileId. Both are passed to repository.upload after outputFileName. The sibling multi-file task, being renamed to MultiUploadTask, already calls upload with a value named galleryId in that same argument position. So "fileId" is probably just a misnomer for the gallery id here too. With the old names, a reader could think a folder id and a file id are being sent.

I'll rename the field to targetEmail and the local to galleryId, and keep the argument order exactly as it is so nothing changes at runtime. The alternative is renaming the constructor parameter to match the old field, but that would spread the wrong name further. Other references to targetFolder elsewhere in this class still need a look so that it compiles. This is a pure rename, so no new test is needed. An existing upload test should pass unchanged, still checking that the email and gallery id reach upload in the same positions.